The click handler for the update-card dialog is cluttered. In every branch it copies the `activity` and `dialog` fields into fresh numbered locals (`activity2`, `dialog3`, and so on) before using them. That makes the switch hard to read and maintain. The handler should use the fields directly and keep exactly the same behaviour in every case, including the order of operations.

In `UpdateCardDialogClick.onClick`, cases 1, 2 and the default branch each start by copying `this.activity` and `this.dialog` into locals with different suffixes. They then call `dismiss`, `EventTracker.track` or `ScanCodeHelper.shareImage` through those locals. The copies add nothing, since the fields are the same objects for the whole call. They only make a reader check that `activity3` really is the same thing as `activity`. I will drop the locals and use `activity` and `dialog` directly, reading `activity.shareBitmap` and `activity.wxApi` straight from the field. Case 0 I leave as it is. The same cleanup belongs in the related listeners too, such as `UpdateCardClickListener` and `HomeMenuClickListener`.

I have to keep the order of each branch. Case 2 logs the "AuthorizationDemo" event before dismissing. The default branch dismisses first and then shares with scene 0. Case 1 dismisses first and then asks for the permissions. Any field that is null now still fails at the same call as before. A test should tap each option and check the dismiss/track/share order, the arguments passed, and that the permission request in case 1 is still made.